The LiveStreamComponent GraphQL fragment is still written against a runtime package whose classes and methods have unclear one-letter names. The rest of the fragment package, including RoundtableRecording, the embedded video union and the custom scalar type enum, uses the Apollo API. As it stands, this fragment does not fit with them and cannot be exercised. It should be readable from a response and writable back through its marshaller, giving the same values. That covers a nullable availability end date and the nested stream with its embedded-video fragment.

Right now LiveStreamComponent imports ResponseField, CustomTypeField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader as aliases of classes under g.a.a.i, with names like p_2, u.m_2 and u.o_2. Every call on them is a single letter. The writer gets f, b, e, c and g, the reader gets j, c, h, d and b, and the field factories are i, b, a, h and e. RoundtableRecording now imports from com.apollographql.apollo.api and its internal subpackage. The embedded video union and CustomType are written against those same types. So this fragment is the one holdout, and it will not line up with the types its neighbours use or with the reader and writer a test would hand it.

The fix is to point the imports at the Apollo types and rename each call to its real counterpart. I have to infer each mapping from how the call is used, not from its letter, because the same letter means different things on different receivers. On the reader, c takes a CustomTypeField, so it becomes readCustomType. The lambda-taking d builds Stream and becomes readObject. The lambda-taking b builds EmbeddedVideoUnion and becomes readFragment. j feeds __typename and becomes readString, and h feeds isPublic and becomes readBoolean. The writer follows the same logic: f, b, e, c and g become writeString, writeCustom, writeBoolean, writeObject and writeFragment. For the field factories I go by argument shape and field type. The calls that carry CustomType.CORE_DATETIME become forCustomType. The one for stream becomes forObject, isPublic's becomes forBoolean, and the string ones become forString. The three-argument one in Fragments becomes forFragment. The Kotlin import alias for CustomTypeField becomes a direct import of the nested ResponseField.CustomTypeField.

I could keep the g.a.a.i aliases and add a shim layer that forwards to Apollo. But that keeps the unclear names alive in one file while the others have moved on, and it adds code that only exists to translate. A straight rename keeps the file's shape intact: same fields, same order, same nullability flags and the same !! assertions. Reviewing it is then mostly a matter of checking that each pairing is right.

There are a few edge cases. availableUntil is declared nullable and read without !!, while availableAt keeps its !!. A null end date must survive both directions. CORE_DATETIME declares kotlin.Any as its class name, but the fragment reads it as String. With the default scalar adapters that probably passes the raw string through, but it is worth confirming. Stream's marshaller writes its __typename and then writes the fragment into the same writer. Fragments likewise reads EmbeddedVideoUnion from the same reader, so the union's __typename has to come out equal to the stream's. Stream's RESPONSE_FIELDS lists the __typename field twice. I am only renaming the factory there.

Beyond this file, the package needs EmbeddedVideoUnion and CustomType available in com.apollographql.apollo.api terms. RoundtableRecording's imports also have to move, and its body probably needs the same call renames, so I should check it.

A test should build a response map for a live stream with a YouTube embedded-video typename, an availableAt string, a null availableUntil, isPublic true and the nested stream. It should read that through a SimpleResponseReader and assert availableAt, the null availableUntil and the union's __typename. Then it should marshal through a SimpleResponseWriter, parse the JSON back, read it again and assert the result equals the first read. RoundtableRecording should get a matching round trip, both with and without a publicUrl.